When the equipment sync finishes a step (my equipment items, equipment items and suggestions, equipment tags, display data), it announces the update with a local broadcast. The code that listens for those announcements, such as the equipment loader, registers through the AndroidX LocalBroadcastManager. The sync adapter sends through a differently named class whose link to that manager is unclear. Screens can then miss updates and keep showing stale equipment until they reload for some other reason. Every sync step should post its update so that anything registered through LocalBroadcastManager receives it, with the same action strings as today.

The sync adapter has six places where it announces finished work. The my-equipment step sends MY_EQUIPMENT_ITEMS_UPDATED after saving items with saveAsMine. The items step sends EQUIPMENT_ITEMS_UPDATED after saving suggestions. The tags step sends EQUIPMENT_TAGS_UPDATED. Three display-data paths each send EQUIPMENT_DISPLAY_DATA_UPDATED. Each one gets a manager with f.q.a.a.b(context) and calls d(intent) on it. The names f.q.a.a, b and d are unclear. Judging by the call pattern, they are probably a getInstance/sendBroadcast pair, but nothing in this file confirms that.

The receiving side is where the gap shows. EquipmentLoader is moving to AsyncTaskLoader, and its receiver for the two item actions is registered and unregistered through LocalBroadcastManager.getInstance. Application now registers ValuesTrendsReceiver the same way. LocalBroadcastManager only delivers to receivers registered on its own singleton. If f.q.a.a is not that exact class, the adapter's intents go to a different instance and nobody hears them. Even if it is the same class, a sender and receivers that name the manager differently are fragile and hard to read. So I want the adapter to use LocalBroadcastManager.getInstance(context) and sendBroadcast(intent) directly, matching the loader and Application.

I considered a smaller option: keep f.q.a.a in the adapter and only convert the receivers. That leaves the core question of whether the two sides share one instance unanswered, so I don't want it. Another option is a shared helper that posts equipment updates, but six call sites with a plain two-line pattern don't need a new abstraction. The action strings, the intents (no extras) and the return true after each broadcast all stay as they are. The only changes are the import of androidx.localbroadcastmanager.content.LocalBroadcastManager and the two calls at each site.

There are edge cases around threading and timing. The sync adapter runs off the main thread. sendBroadcast queues delivery to registered receivers on the main looper rather than calling them inline, and that is fine for a loader that only marks content changed or force-loads. getInstance keeps a process-wide singleton built from the application context, so passing the adapter's context is fine. That same static instance matters for tests: it outlives a single Robolectric application. ValuesTrendsReceiverTest already has to reset mInstance and re-run Application.onCreate, and any new test around these broadcasts will probably need the same care. The loader only listens for the two item actions, so tags and display-data broadcasts reach whichever other receivers register for them. I still need to find who those receivers are and confirm they also use LocalBroadcastManager.

Other work is under way alongside this: EquipmentLoader's base class and register/unregister calls, and the Application registration. Further files probably still call f.q.a.a or f.p.b.a, and a project-wide search should catch every remaining use. Otherwise a sender and a receiver could again end up on different names. The androidx localbroadcastmanager dependency must be declared in the build so the import resolves. That still needs a check.

A test should pin the actual delivery. Under Robolectric, with the LocalBroadcastManager singleton reset, register a receiver through LocalBroadcastManager.getInstance for one of the equipment actions. Then drive a sync step that succeeds, idle the main looper, and assert that the receiver got the intent with exactly that action string. Similar checks for EQUIPMENT_TAGS_UPDATED and EQUIPMENT_DISPLAY_DATA_UPDATED would guard the other paths. A loader-level test could confirm that a broadcast while the loader is started leads to a reload.